On the 灵活公交 area home page, the menu buttons stacked above the 定位 button (乘车须知, 我的行程, 切换区域) do not reliably respond to a finger on a phone-sized screen. The touch seems to land on whatever sits on top there instead of the button the user sees. Each button should open its own page when touched on its word: 乘车须知 and 我的行程 open their pages, and 切换区域 opens the area page, just as 运营区域 does. The existing end-to-end test of this flow should catch it if the buttons become untappable again.

The E10 test in FlexAreaHomeTest opens MainActivity, taps 灵活公交, waits for the area home with "从 新华路口 上车", and then goes on to the station and order. It reaches views through tapText. That probably clicks the found view directly rather than sending a touch through the window, so it cannot tell whether another view covers the button. A button can pass the test while a user's finger on the same spot goes to an overlapping sibling. That is the kind of fault the buttons stacked above 定位 show.

I want the test to act like a device. I'll add a small private extension, Activity.touch(word). It finds the view with shownWithText on the decor view, takes its location with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent. Then it idles the main looper. This way hit-testing decides who receives the tap, as it does on a phone. Calling performClick or tapText on the button would skip exactly the part that is broken.

Overlap depends on screen size, so I'll pin the class with @Config(qualifiers = "w360dp-h720dp"), the phone size StartApp shows. Without that, Robolectric's default screen might lay the buttons out so they don't overlap, and the test would pass anyway. One edge case: the centre point has to be the centre of the word's view, since the word is what the user aims at. A view reported as shown but laid out at zero size would make the touch meaningless, so the real layout pass at this size matters. The layout fix itself, whatever keeps the buttons above the covering view, probably lives in the page's layout or activity. It still needs a look there.

For each pair, 乘车须知 to 乘车须知, 我的行程 to 我的行程 and 切换区域 to 运营区域, the test touches the word and asserts that the next started activity on support.app carries that page's "title" extra. The message names the word so a failure points at the button. I'll do this before the existing 市民中心 tap. The touches only start activities that the shadow records, and don't move the home page, so the rest of the flow (order, "3.00", 立即购票) still runs on the same page. I'll also need imports for MotionEvent, shownWithText, assertEquals and Config.